The integration test classes share one booted program and its configuration, so each class inherits the source connection, destination and selected tables left by the class before it. Tests then depend on run order and can fail because of stale config or a scheduled extract still running. Each test class needs a reliable way to begin from an empty configuration.

The helper class already boots the program, calls its API and waits on conditions. What it lacks is a way to wipe config between classes. A plain POST to /config-reset is not enough. The scheduler may still be firing extracts. A running extract or spooled files still loading need their table settings, so clearing them underneath would break that work. The reset also only goes through once allow_clear is set in the main config section. So I turn the scheduler off with PATCH /ops/sched and wait up to 300 seconds for Main.getSOProcess().isIdle(). Then I poll Central.getSeqManager().hasUnprocessedFiles() for at most 120 seconds. A file that never loads stays behind rather than blocking forever. After that I set allow_clear, check for a 204, and run /config-reset.

To confirm the reset, I check that the Site section of ConfigManager is gone and then wait until both the process's extractor and Central's extractor are null. That way the extract thread has really dropped the old source before the next class configures a new one. I deliberately leave alone the sequence log in config/CDCSRC.list, config/tables.json, the spool and the state database. The savepoint and CDC-position tests rely on reading the sequence log, so I state this limit in the javadoc. Failures throw AssertionError with the reply, so a broken reset shows up in @BeforeAll instead of as a confusing failure later. The new route tests (config, savepoint, Postgres) each call the helper first.